The invite callbacks still implement the unclear `l.a.a.e.d` interface, with an `a` method and an odd `n.o.c.Intrinsics` import. Because of this, the presenter cannot pass them to an RxJava 3 `subscribe` to send a family invite. They should be plain RxJava 3 consumers.

Right now `InviteSentCallback` implements `l.a.a.e.d` and overrides `a(Object)`. That method casts the value to `BaseEntity` and calls `Intrinsics.checkNotNullParameter` on the presenter, with `Intrinsics` imported from `n.o.c`. I want `InvitePresenter.sendInvite` to hand it to `subscribe(...)` on an RxJava 3 `Observable`, so the callback has to be an `io.reactivex.rxjava3.functions.Consumer`. That means implementing that interface and renaming the method to `accept`. The body stays as it is. I'll also point the import at `kotlin.jvm.internal.Intrinsics`.

I could wrap the old interface in a lambda adapter inside the presenter. But the other consumers being reworked alongside this one (excursion, upload, private notes) are moving to `Consumer` directly, so I'll match them. `InviteErrorCallback` needs the same treatment. A test should check that calling `accept` with a `BaseEntity` reaches the presenter's view the same way `a` did before.